The profile screens (labeled icon tiles, settings rows, the theme selector, the rating row, the profile header and related composables) declare their composer, modifiers, coroutine scope and menu state with project-local types such as ComposeScope, PaddingModifier, TaskScope and MutableValue. These are not the standard Compose and coroutines types, so the signatures don't match the rest of the UI code that is moving to them. PaddingModifier is also used for every kind of modifier, which misleads readers. The screens should declare the standard Compose Composer, Modifier, MutableState and coroutine CoroutineScope types. Rendering and recomposition behaviour must stay as it is.

Today every public composable in ProfileScreens takes a ComposeScope as its composer. Any modifier it receives or stores in a local, other than the EmptyModifier base, is typed PaddingModifier, even when the value is a clip, a background, a clickable, a selectable or a semantics modifier, and not padding at all. The menu flag in the profile header is cast to MutableValue, and the scope remembered for launching work is cast to TaskScope. The logic around these values (dirty-mask checks, remembered values, reusable node creation, setter order) is sound. Only the declared types are off, and they tie the file to local names that other screens are dropping.

The other screens in the same change already take androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and some use MutableState. CargoDetailsItem, cargoBoardSection and the listing screens are examples. If ProfileScreens keeps its old types, callers that pass a Composer or Modifier from those screens won't line up with these signatures. So I'm replacing the types directly here and not adding adapters or wrappers. A wrapper would keep two names for one concept alive, and the naming confusion is the thing I'm trying to remove.

The edit is narrow. I import Composer, MutableState, Modifier and kotlinx.coroutines.CoroutineScope. Then I retype the composer parameters in showLabeledIcon, the settings row, the resume/tab composables, showThemeSelector, showRatingRow and the header. I retype every local that holds a modifier chain (clipped, clickableModifier, rowModifier, materialized, optionModifier, selectableModifier, avatarModifier and the rest). Finally I change the two casts to CoroutineScope and MutableState. EmptyModifier base stays as it is, and so do the other local layout types: LocalMap, ColumnPolicy, RowPolicy, BoxPolicy, NodeSetter.

Some things still need a look. ClipModifiers.clip, SizeModifier.height and fillMaxWidth, PaddingHelpers.paddingSymmetric and paddingAll, ModifierSupport.background and materialize, ComposeUtils.clickable, Selection.selectable and Semantics.semantics must now return, or be assignable to, Modifier. Passing EmptyModifier.INSTANCE into materialize must still compile. NodeUpdater.set has to accept a Modifier for the setModifier setter. The two casts are the risky spots at run time, not at compile time. PaddingHelpers.rememberScope probably needs to hand back a real CoroutineScope, and StateFactory.mutableStateOf a MutableState. If either returns something else, the cast throws a ClassCastException when the composable first runs. The compiler won't catch that.

Callers of these functions also have to pass Composer and Modifier values. I expect most of them are in the files being migrated with this one, but anything that still builds a ComposeScope or PaddingModifier and hands it here has to be found and updated. I'm leaving the dirty-mask handling alone. That covers the `changed | 6` in showThemeSelector, the bit layouts in the comments, and the order of startReusableNode and end(true). The goal is that only types change, not behaviour.

For tests, a compile of the whole module is the first gate. Beyond that, I'd pin down the public signatures: showLabeledIcon, showThemeSelector, showRatingRow and the header composable should take Composer and Modifier where they used to take ComposeScope and PaddingModifier. A composition test of the profile header should open and close the menu, which exercises the MutableState cast. A test of the resume flow should reach the remembered scope, so the CoroutineScope cast actually runs. The theme selector should still mark exactly one option selected for a given theme state, and it should still render without crashing when the theme state local is null.